The live room's viewer list has no test coverage. Tapping the viewer info in a room opens a bottom sheet of who is watching, and that list is meant to show the online count and load viewers in pages of 10. When a user scrolls past the last page, nothing more should load, and a "没有更多数据" toast should appear. Nothing checks this today, so the paging and end-of-list behaviour could break unnoticed. I want it covered so any regression fails the build.

LiveFragmentTest already drives a live room end to end: it logs in through RoomSession, changes the Store through read, opens a room and clicks views, then checks popups, intents and toasts. It has no case for the viewer list, which comes from a popup opened by fg_live_user_info. That popup holds a RecyclerView, live_bottom_user_rv, inside a SmartRefreshLayout, live_bottom_sfl, and the count sits in fg_live_lc_tv on the room itself.

For the test I'll seed eleven extra viewers into the anchor's live play. Each one gets added to play.viewers and mapped in s.inPlay. Together with the logged-in viewer, the count should then read "12人在线". The first page should hold 10 items. I'll trigger loading by calling autoLoadMore on the SmartRefreshLayout, since simulating a scroll in Robolectric would be fragile. After that the adapter should hold 12 items. A second autoLoadMore should fetch nothing and only raise the "没有更多数据" toast.

The timing needs care. The loads run asynchronously, so I'll use waitFor with a clear condition for each page. Between the two loads I'll idle for a short while so the first load finishes and the layout can accept another one. After the second load I'll idle longer before reading ShadowToast, because no item count changes there that I could wait on. The popup content comes from getLatestPopupWindow, as in the other tests. The only new import is SmartRefreshLayout.